The applet load listener has no separate entry point for each kind of applet: release, trial, temporary, development, review, remote debug, local, local assets and offline web. Code that starts applets by kind needs one per kind. For now every kind should start the same way: from the cache when the copy is current, otherwise by fetching it. Existing listener implementations must keep working unchanged.

Today AppletLoadListener offers launchNormal and openEncrypted plus a loadNormal entry, which the new methods call. Nothing on it names the kind of applet being started. So whatever picks a path by applet type has nowhere per-kind to go, and could only call loadNormal directly. I want one method per kind, so a later change can give any kind its own flow without touching the callers.

I'm making each one a default method that forwards the same FinAppInfo to loadNormal, rather than an abstract member. With abstract members, every existing implementer would have to add nine identical bodies. I'll leave a short comment saying they all share the cache-or-fetch start for now.

I still need to check whether any Java class implements this interface. Kotlin interface defaults reach Java implementers only through DefaultImpls, or through jvm-default settings that may need a look. The code that dispatches on applet type probably needs updating to call these methods.

A test should confirm that each of the nine methods calls loadNormal exactly once with the same info. It should also confirm that an implementer that overrides one of them gets its own behaviour.